VideoInfoCallback is out of step with the rest of the player's loaders. It still implements the old FutureCallback completion interface and calls player and listener methods (applyThreadData, onThreadData, onCommentStateChanged) that the other callbacks have stopped using. It should follow the same completion contract and event names as its siblings, so thread data reaches the player and listeners the same way program and comment data do.

Today the callback implements FutureCallback.onComplete. It tracks the future, reads the ThreadData and hands it to player.applyThreadData. It then calls eventListener.onThreadData. If the thread disables comments and a commentController exists, it turns comments off and reports the comment type info through controlEventListener.onCommentStateChanged. The sibling callbacks (CommentLoadCallback, NicohistoryUpdateCallback, VideoLoadCallback, ProgramLoadFailureCallback) now implement a_2 with a single method a(Future), and they report comment changes through onVisibilityChanged. ProgramLoadFailureCallback stores its result with setStreamInfo and then calls onPlayerInfo. This class has to match, or it will not plug into whatever now invokes a_2. The interface's name is unclear, but it is the shared contract.

I could keep a single applyThreadData call. Instead I follow the program path: setStreamInfo(threadData), then applyAudioMode(threadData), and only then onPlayerInfo, so listeners still read updated state. Whether applyThreadData still has other callers needs a look. The comment rule stays one-way, meaning it only disables comments and never re-enables them. The exception handling stays as it is. A test should pin three things. First, player state is set before onPlayerInfo fires. Second, a comment-disabled thread yields setEnabled(false) followed by onVisibilityChanged. Third, a thread that allows comments triggers neither call.